When an xbutil runtime status is imported into an open run summary, the summary tree does not show the imported report until something else causes it to rebuild, such as opening another file. The status is also recorded in the run summary as a text report, although the xbutil output is JSON. After an import, the tree should list the new report straight away, and the run summary should record it with the JSON file type. That way the navigator matches what was imported and later readers see the correct file type.

Today `putRuntimeStatus` in `RunSummaryReports` replaces the AIE_RUNTIME_STATUS report with `Report.FileType.TEXT`, which is wrong for xbutil output, so I switch it to JSON. The tree problem is separate. `RunSummaryData.loadReports` rebuilds the report items and sets them on `reportData`, but it tells no one. Apart from its first build in setup, `SummaryNavigator` rebuilds only through its `onOpen` listener, which `ReportFiles` calls when a file is opened. A later `attachXbutil` on an already-open summary therefore leaves a stale tree.

I don't want to broadcast on every `loadReports`. The constructor also calls it, and there it is the first load, not a change. I tell the two apart by checking whether `selectables` is still the same list as `reportData.getReports()` before the new items are set. On the first call I expect that check to fail, so nothing is sent. On a reload it holds, so I fire `ReportEvents.notifyReportDataChanged`. The navigator listens on the report event manager for `REPORT_DATA_CHANGED` and reuses `onOpen`, which already rebuilds directly or through invokeLater depending on the thread. I add it in setup and remove it in `cleanup`, as is already done for the open listener. The same event should also reach the run's page, though I still need to check that the page handles it.

The test opens a `.run_summary` with the aie flag and no files in a window. It then attaches an xbutil JSON on the EDT and reads the tree rows. It checks that `xbutil.json` appears without any further open, and that the first report's file type is JSON.